The Robolectric test base and the app-running harness both call FirebaseInstanceId.setContext during setup, and this breaks when the Firebase instance-ID API is not available. Test setup should no longer depend on that API, and the tests and harness should still start the app as before.

Right now AppTestBase's setup points Constant.BASE_URL at the mock server, grants the location permissions and then calls FirebaseInstanceId.setContext(app) before it seeds the language preferences. RunApp.run does the same right after its permission grant. The setContext hook was probably a test-only entry point used to prime the instance-ID singleton under Robolectric. It is probably being dropped because the project is moving away from the FirebaseInstanceId dependency, in which case these calls and their imports would no longer compile.

I'll remove the call and the import in both places and keep everything else in setup as it is: the permissions, the BASE_URL assignment and the language preferences. Still to check: wherever production code fetches a push token, it must cope under Robolectric without this priming, or tests reaching SplashScreen may fail there. A test should confirm that SplashScreen still comes up through RunApp and that the AppTestBase subclasses pass without the Firebase setup.